The view binding classes look up child views through a helper in the `unnamed` package, `ViewFinder2`, instead of the standard AndroidX view binding helper. Binding lookups should all go through one well-known, supported path so every generated binding behaves the same way.

In this binding the bind method resolves `display_star_list` as a LinearLayout and `star_progress_bar` as a ProgressBar with `ViewFinder2.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. Other bindings use `ViewFinder2.findViewByIdRecursive` instead, so there are two lookup entry points doing the same job. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library supplies for exactly this purpose. I'm keeping the `RootViewProvider` interface as it is; only the import and the lookup calls change.

The same swap goes into the other binding classes, including the ones that call `findViewByIdRecursive`. Whether `ViewFinder2` still has any callers afterwards needs a look, and the module must depend on the viewbinding artifact. A test should inflate the layout, check that both views bind, and confirm that removing an id still goes down the missing-id path.